The splash activity that shows the grid of other apps uses field and method names that don't match what they hold or do. The AppListLoader instance is named as a config helper. The AppListHelper instance is named as an ads helper. The method that asks both for the app list is named as if it only initializes something. Locals in the permission check and in the JSON response handling have vague names. All of this makes the list-loading flow hard to follow and easy to misread during maintenance. I want the names to say what each piece actually is, with no change in behaviour.

Right now M_ThirdSplashActivity keeps two collaborators as public fields. `appConfigHelper` holds an AppListLoader and `adsHelper` holds an AppListHelper. Both are created in onCreate just before initViews. The `initHelpers` method calls `appConfigHelper.loadApps(this)` and `adsHelper.requestApps(this)`. `loadAppList` calls it when the network is available, and again in the else branch when `AppConfig.appList` is empty. Later, in the JSON response handling, `appConfigHelper.parseApps` turns the "data" array into a list held in a local called `appLData`. That list goes into `AppConfig.appList` and is passed to `showApps`.

The problem is only naming. Neither field has anything to do with config or ads going by its type. `initHelpers` does no initialization, because the objects already exist by the time it runs. What it does is fire off the app-list requests. In `hasStoragePermissions`, the locals `storage` and `storage1` hide which one is write and which is read. Someone reading `adsHelper.requestApps` could reasonably go looking for ad logic that isn't there.

I'll rename the fields after their types: `appListLoader` and `appListHelper`. I'll rename `initHelpers` to `requestAppLists`, because that describes the call at both sites in `loadAppList`. The permission locals become `writePermission` and `readPermission`, and the parsed list becomes `apps`. I considered more descriptive names for the two collaborators, but I don't want to guess at a role the types don't state. Matching the type names is the least speculative choice. I'm also not touching the double call in `loadAppList`, where the requests fire and then fire again when the cached list is empty. That's a behaviour question, and this work is meant to be purely a rename.

Edge cases are few, since no logic moves. In `hasStoragePermissions` the comparison still requires both checks to equal PERMISSION_GRANTED. In the JSON path, an empty array still produces a fresh empty list without calling `parseApps`. A missing "data" array still throws JSONException and lands in the existing catch that shows `noDataView`. `AppConfig.appList` is still assigned in both branches before `showApps` runs.

The real risk is outside this class. The fields and `initHelpers` are public. `initHelpers` is also final, so no subclass can be overriding it, but other classes could still call it or read the fields. Before renaming I need to search the project for any reference to `appConfigHelper`, `adsHelper` or `initHelpers` on this activity. That includes reflection and string-based lookups, in case something reaches them that way. If nothing turns up, the rename can stay local to this class. I also need to confirm that the callback methods this activity implements from the AppListHelper listener interface keep their signatures, since those are not being renamed.

Because behaviour shouldn't change, a test should pin down the existing flow, not the new names. `loadAppList` with the network available should call `loadApps` and `requestApps` on the two collaborators. With an empty cached list, those calls happen a second time. A response with a non-empty "data" array should go through `parseApps`, set `AppConfig.appList` and reach `showApps`. An empty array should give an empty list, and a missing array should show the no-data view. `hasStoragePermissions` should return true only when both permissions are granted. A clean compile of the whole module is the main check that no outside reference was missed.